The emoji helper notifies its registered listeners through a callback that no longer matches what implementers such as the emoji row keyboard provide, so the row does not refresh. The "draw emoji with the system font" style value is also an unexplained literal.

Right now EmojiHelper walks its `listeners` list of weak references and calls `onAction()` on each live one. `EmojiRowKeyboard`, which implements `ActionCallback`, now does its refresh work in `onComplete()`. That refresh reloads the list from `getEmojiRowEmojis()`. The helper's call no longer matches, and I need to confirm that `ActionCallback` declares `onComplete()`. I'm switching the call rather than keeping an old name, because the keyboard side has already moved. I'll also check other implementers of `ActionCallback` and their registrations so no listener is left overriding a method nobody calls. The `onAction()` call in `UnlockDialogBuilder` goes through its own `listener` field, and I still need to check whether that is a different callback type.

Separately, style 1 from `SharedPreferenceManager.getEmojiStyle()` means "use the system font". Code such as the adapter compares against a bare 1, so I'm giving that value a documented public constant on the helper. Call sites can move to it later, after a look at each one. A test should register a callback, fire the notification, and assert that `onComplete()` runs once per live listener.